The location permission flow on the ECG connect screen uses the bare number 111 as its request code in three places: the after-grant annotation, the permission request and the result forwarding. It also compares grant results against a literal -1. Nothing keeps the three uses in step, so a future edit to one of them can quietly stop the recording from starting after the user grants permission. The code should express the request code once and use the platform's named denial value, so readers don't need comments to explain the numbers. The screen's behaviour must stay exactly as it is.

Right now checkPermission carries @AfterPermissionGranted(111), calls EasyPermissions.requestPermissions with 111 when coarse or fine location is missing, and onRequestPermissionsResult hands 111 to EasyPermissions.onRequestPermissionsResult. EasyPermissions only runs the annotated method, and so toEcg, when those codes agree. The only thing tying them together today is a comment. The toast check treats fewer than two results, or either result equal to -1, as a denial. The -1 is PackageManager.PERMISSION_DENIED, and a comment has to say so.

I'll put the code in one constant in the class's companion object. It has to be a const val, because an annotation argument must be a compile-time constant, so a plain val or a computed value won't compile there. I'll use it at all three sites and reword the KDoc to refer to it. For the grant check I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED. That value is -1, so behaviour doesn't change. I'll keep the size check ahead of the indexed reads, because an empty or short array still has to count as a refusal and not throw. I'll trim the comment so it no longer explains the literal. The Bluetooth search activity has the same issue with a resultCode compared to 0, and RESULT_CANCELED is the matching name there.

Nothing should behave differently afterwards. A test should pin down a few things. Denying either permission shows the "权限未允许" toast. Granting both runs checkPermission through EasyPermissions and calls toEcg once. A result array shorter than two still shows the toast. It's also worth checking that no stray 111 is left in this class, and that the constant's value doesn't clash with other request codes the hosting activity might use.